When Firebase issues or rotates the device's push token, the app never hears about it. The native core keeps a stale key until restart. Also, a push that arrives without a sound field crashes notification building. Token changes should reach the core immediately.

Today the messaging service keeps a token in mToken and exposes it through getToken(). Nothing in this class reacts when FirebaseMessagingService reports a new token, so the cached value and whatever the core holds can go stale after a token refresh. I'll override onNewToken to store the token in mToken and pass it straight to IridiumLib.onReceivePushKey, so the core gets the key without waiting for another retrieval path. Separately, when choosing the notification channel, sound.equals("default") throws a NullPointerException if the payload has no sound. I'll flip it to "default".equals(sound), which is null-safe: a null sound now picks the _Long channel instead of crashing.

A test should deliver a token to onNewToken and check that getToken() returns it and that the core received the same string. A second test should post a message with no sound and confirm a notification is built on the _Long channel.